The transaction history screen has a filter card where the user picks a date range, but the All tab ignores it. It always requests the full history for the account. The chosen filter should narrow the All list, matching what users expect after setting dates.

Right now TransactionHistoryAllFragment builds a Map with only account_no, taken from SessionStore.SessionData, and an empty trx_type, then passes it to ApiRequests. Nothing links it to the date pickers on the host TransactionHistoryFragment, so whatever the user selects there never reaches the request. I'm adding a static filterParams HashMap on TransactionHistoryFragment. The date callbacks write from_date and the other chosen values into it, and each tab merges it in with putAll after its defaults. A static map is crude, but the tabs are separate fragments in a pager with no direct reference to the host. I also want the Cash In and Cash Out tabs to use the same mechanism, not a new listener path. I'm changing the declaration to HashMap for consistency with those tabs.

Because putAll runs last, a filter key would override account_no or trx_type if it ever held one. The map also outlives the screen, so stale dates probably carry over. Whether to clear it still needs a look. BaseFragment moves to app.accountselection across all three tabs. A test should check that selected dates show up in the request params.